In ImageCapture's image-scaling code, the local variable holding the power-of-two downsampling factor is named calcDimension. That name suggests a pixel dimension, not a sample size, which misleads anyone reading or changing the decode logic. It should be named for what it actually holds.

Right now the scaling code reads the image bounds first. If either side is larger than REQUIRED_SIZE (550), it computes the ratio of REQUIRED_SIZE to the larger side. It rounds log(ratio)/log(0.5) to an integer and raises 2 to that power. The result is stored in calcDimension and then assigned to imgOptions.inSampleSize before the stream is reopened and decoded. The value is a divisor applied to both sides, not a dimension. The comment above it already calls it a "power-of-two sample size", so the name contradicts both the comment and the field it feeds.

I'll rename it to sampleSize, which matches inSampleSize and the comment, in all three places: the declaration with its default of 1, the assignment inside the size check, and the hand-off to the options. This is a pure local rename, so behaviour stays the same. The default of 1 for small images and the 2200x1600 example giving a sample size of 4 are unchanged. Nothing outside the method can refer to a local, so no other code needs to change. I won't add a test, because there's no behaviour to pin down.